The service list headers, service cards and journey legs need a shared way to show a departure's time and day. Cards also need a journey's length in minutes worked out from the server's date-time texts. Without these, each screen formats times and durations its own way and can drift apart.

DateFormatter already has TIME_FORMAT ("HH:mm") and DISPLAY_DATE_FORMAT. Calling points reach the time pattern through inputFormat and displayFormat, and there is a parseDateTime for server texts. What it lacks are the names the service list headers and service cards call by: constants for the header time and date patterns, and a timeFormat field for cards and legs. It also has no way to get the minutes between two server date-time texts. I am adding these as aliases of the existing patterns, not new pattern strings, so every screen keeps showing times as "HH:mm". I expose the duration under two names, getDurationMinutes and durationBetween, with the second delegating to the first. Both are @JvmStatic so Java callers can reach them.

For the duration I reuse parseDateTime and org.threeten.bp.Duration.between(...).toMinutes(), the same threeten types the select-service presenter now uses by their real names. When either text is null or can't be read, the result is 0 rather than an exception, because cards need something to show. A test should check the minutes for a plain pair of texts, the 0 for null or garbled input, and a negative result when the end comes before the start.